The device record screen has two display bugs. In the chart, a record whose content is not a number still gets a time label on the x-axis but no value, so the labels drift out of line with the plotted values. In the record list, a row whose content is not the expected JSON shows no text at all. Chart labels should stay paired with their values, and unparseable rows should still show something readable.

In the chart-building loop, each record's date is formatted as "HH:mm" and added to `times` before the content is parsed. Only then is `Float.parseFloat(bean.getRECORDCONTENT() + "f")` attempted inside a try. When the parse throws, the catch swallows it, so `times` has grown but `values` has not. From that point on, every later label sits next to the wrong value, and the two lists end up different lengths. The fix is to add the time only after the parse succeeds, inside the same try, so that a skipped record drops both entries together. I also need to update the comment that currently says the label is still added.

In the list adapter, a missing KEYTYPE or invalid JSON raises a `JSONException`. The catch only prints the stack trace, so `nameView` keeps whatever text it had before. Because views are probably recycled, that is likely a previous row's text. I'll set `nameView` to the raw `getRECORDCONTENT()` in the catch, so the row shows the stored content, and update the comment to match. A test should check that mixing numeric and non-numeric contents gives `times` and `values` of equal length with matching order, and that a row holding malformed JSON displays its raw string.